The progress stage text holder (`q.n_2`) stores its string in a field named just `b`. That name says nothing about what it holds, so progress code that sets the initial stage text is hard to read. The field should be called `value`, and every place that writes or reads it should use the new name. Behaviour stays the same.

In `DmeReadTask`, both read paths make a `q.m_2` selection and a `q.n_2` stage text. They set the stage text's `b` field to an empty string and pass it into `PageProgressTask`, which runs alongside `runAtFastSpeed`. The name `b` gives no clue that this is the mutable text slot the progress task updates. I am renaming the field in `q.n_2` to `value`, a generic holder name, so callers like these two spots read plainly. Renaming the class itself would spread the change much wider, so I am only touching the field.

Since this is a rename of a field, every access has to move together. That means `PageProgressTask` and any other users of `q.n_2` that read or write `b`, which I still need to find across the project. A stale reference would probably fail to compile, so the build should catch it, unless something reaches the field reflectively. That is worth a quick search. A test only needs to confirm that the read flows still start with empty stage text and that progress updates still show up.